RasterTiePoints only accepts and stores tie points as the concrete Point2 type. Across the codebase, point-handling APIs are moving to the ILcdPoint interface. Raster tie points should accept any ILcdPoint so callers and raster referencers can pass interface-typed arrays without converting or casting.

Right now RasterTiePoints declares its tiePoints and gridTiePoints fields, and the matching constructor parameters, as Point2 arrays. Related code is switching to ILcdPoint. AntimeridianRasterReferencer.createRasterReference, for example, now takes ILcdPoint arrays and builds a new ILcdPoint array of transformed tie points that mixes MutablePoint2D instances with the original points. That makes Point2 the odd one out: passing this class's arrays into the referencers, or building it from interface-typed arrays, needs casts or copies. The simplest consistent fix is to retype the fields, the constructor, and the Point2 import to ILcdPoint rather than adding adapters or overloads.

Java arrays are covariant, so a Point2[] argument probably still compiles against an ILcdPoint[] parameter. Anything that reads the tie points back as Point2, such as getters, callers, or the code that hands them to the RasterReferencer, needs to be checked and moved to ILcdPoint as well. Compiling the whole project is the main check. A test should build a RasterTiePoints from ILcdPoint arrays and confirm that the raster reference it produces matches what it produced before.